When an action is meant to happen only after a pager slide animation finishes, such as adding a page in edit mode, it never runs. The slide ends and the pager settles, but the follow-up change is lost. The stored action should fire once the slide completes.

The listener d_2 handles the start and end of animators that fake-drag a ViewPager2. On end it stops the fake drag if one is still running. For kind 8 it also unlocks the ActivityPagerTransformer. Nothing happens for kind 9, so an end-of-slide action kept on the ConsentAnimator target is never called. An edit-mode add-page request tied to the slide probably just disappears.

I'll add a kind 9 branch after the fake drag ends. It checks whether the target's consentStatus is a ChangeCallback and, if so, calls onChange. Running it after endFakeDrag means the action sees the fake drag already ended. The instanceof check covers the case where consentStatus holds nothing or something unrelated, so those cases are left alone. I still need to look at whoever starts kind 9 animations, to confirm they set consentStatus and that it is not reused on a later slide, which could fire the action twice. A test should end a kind 9 animation and confirm onChange runs exactly once, after the fake drag has stopped. It should also confirm that kinds 8 and others behave as before.